In the settings screen, the method that registers the push token builds its request object under the name `passingSchoolDetailModel`, even though the object is an `APIPassingRegTokenModel`. Rename the variable so it matches the request it carries. Readers should not be misled into thinking the call concerns school details. Behaviour must stay exactly the same.

The method creates an `APIPassingRegTokenModel` and fills in three fields. The push token is read from shared preferences at call time, the language is turned into text with `String.valueOf`, and the kind is set to `Constants.KIND`. The object is then passed to `ProjectUtil.callAPI` with the `API_REG_TOKEN` flag. The local variable is called `passingSchoolDetailModel`, which probably came from copying another request method. That name suggests the wrong endpoint to anyone reading the callback handling. I rename it to `passingRegTokenModel`, after its type. I keep the type, the field values, the `this` listener and the flag as they are, so the request is the same.

A rename across the whole project would be heavier than needed. This is a local variable inside one method, so only the four setter and call sites use it, and nothing outside the method can refer to it. Similar copied names in other fragments, such as the news list model and the gallery date formats, are worth fixing the same way. No new test is needed beyond checking that the code compiles. Any existing check that the token registration request is sent with the `API_REG_TOKEN` flag should still pass unchanged.